The runnable that dispatches on its kind no longer lines up with the classes it handles. The types it expects for the holder's marker, the target and state path of kind 1, and the loader's params appear out of date. It should again compile and run each branch against the real objects.

TaskRunnable4 switches on kind and casts target per branch. Case 0 reads holder.marker as a Marker9 and casts it to AdContainer when non-null. Case 1 casts target to TaskOwner and locks on owner.holder.state. Case 2 reads loader.params as AdLoaderParams and delivers through params.context. The field types elsewhere have probably moved. The kind-1 target is probably a DispatchingMessageHandler, whose public owner field is a MessageProcessor. If so, the TaskOwner cast would throw, and the state has to be reached through owner.owner.state instead. I will declare each local with the type its field now carries and leave the branch bodies alone.

Keeping raw Object locals with casts only at the point of use would hide the mismatch instead of fixing it. So I am typing the locals exactly. The null check on marker stays, and so does the cast to AdContainer. I still need to confirm that a PlayerEventListener marker can really be an AdContainer. I also need to check that MessageProcessor exposes a TaskState state. Tests should check three things. Kind 1 completes and sets finished under the state lock. Kind 0 does nothing when marker is null. Kind 2 delivers Assertions.create(4, null, null).